The two message list adapters decide how to draw each row by comparing a message's sender, type and status against bare integers such as 0, 1, 2, 3, 4 and 5. Readers have to rely on nearby comments to know what each number means, and the two adapters can drift apart without anyone noticing. The adapters should use named meanings for sender, type and status, with no change in how rows look or behave.

Right now MessageListAdapter2.getView treats from == 0 as the user's outgoing message and type == 1 as text. For the sent bubble's status it shows "sending" for 0, the fail icon for 2 and the sent icon for 1. MessageListAdapter follows the same scheme and has more cases: status 1 and 3 trigger a download before playback, 4 ignores taps, 5 counts as sent, and type 0 sends a failed item to resendVM. None of this meaning lives in the code. It lives only in comments that say "0 = sending, 2 = failed, 1 = sent". I'll compare against named constants on Message instead: FROM_USER, TYPE_SMS, TYPE_VOICE, STATUS_SENDING, STATUS_SENT, STATUS_RETRY, STATUS_RECV, STATUS_LOADING and STATUS_DOWNLOADED. That keeps one definition next to the model, so I don't have to repeat literals or add per-adapter helpers. This change only renames values. Each constant must equal the literal it replaces, or rows will quietly render differently.

The Message constants probably need to be added alongside this work. The code that writes from, type and status into Message (the database and sending paths) still needs a look, because it should switch to the same names. Otherwise the literals just move there. The comments that list the numbers should match the constants or be trimmed.

A test should build messages with each sender, type and status value and check that the right bubble, icon and "sending" text appear. In particular, status 5 should show the sent icon in MessageListAdapter. In MessageListAdapter2 it currently gets no icon, and this change keeps that as it is.